The Transcal schedule screen still builds its shared schedule data and its schedule list adapter with argument names that no longer line up with the reworked shared-data model and adapter used across the schedule screens. It should build again and behave as before, consistent with the other company screens.

Right now TranscalTimesActivity builds app.internal.sharedData with a named argument `name` for the company, plus direction, hour and id, where hour and id come from the saved search's "sharedData" entry when one exists. It creates HorariosAdapter with `horarios` for the filtered list and an empty `downloadListener`. The shared-data model and the adapter have been reworked. Sibling screens now pass the company as `company` and the id as `id`, and they use non-null values in place of nulls. So these old names are probably the reason this screen no longer compiles.

I'll keep named arguments rather than switch to positional ones, because SharedData has many string fields and the order is easy to get wrong. I'll map the company name to `company`, the list to `list`, and the empty lambda to `filterListener`. The route listener stays the same, and that listener still calls routeListener(it). A test should check that the company name, direction, saved hour and id all end up in sharedData. Other screens still need a look for leftover old names.